Several UI test classes each carry their own private copy of the same helper that finds a visible text view by its text, and some also copy a "tap the row or button showing this text" helper. The copies should live in one shared place so the tests stay consistent and easier to maintain.

Today ItemDetailsActivityTest, BookDownloadTest, LibraryBorrowActivityTest and ShelfFragmentTest each define a private find that walks the view tree. It skips views that are not VISIBLE, returns a TextView whose text matches exactly, and recurses into ViewGroup children. ItemDetailsActivityTest and BookDownloadTest also define tapText. It climbs from the found view to the nearest ancestor with click listeners, clicks it, and idles the main looper. The copies differ only in parameter names and doc wording, so they are duplicates waiting to drift apart.

All four classes already extend AppTestBase, which holds shared helpers such as texts. I'll move find and tapText there as non-private members rather than into a separate utility file. tapText will call shadowOf(Looper.getMainLooper()).idle() directly, because each test's idle or settle helper is private to that class. Its behaviour stays as before: it still fails loudly if the text is missing or nothing up the tree is clickable. After that I'll delete the local copies and drop the ViewGroup and TextView imports that no longer have a use. BookDownloadTest and LibraryBorrowActivityTest probably still need TextView for other code, so I'll check before removing it. The existing tests themselves verify the refactor.